The channel context menu tests cover J10 to J13, but nothing checks J9: that favorites can be put in any order by hand. A user who picks the manual order should be able to drag a favorite row above or below another. The new order must also be stored, so the list looks the same the next time it opens. Without a test, a change to the list, the sort menu or the storage could break this quietly. Wanted: a screen-level test that drags one favorite below another and checks the stored order.

The existing tests build a real screen. They serve a playlist with `Screens.serve`, launch the channels activity on its URL and use the `channelMenu` helper to long-press a row and pick a menu item. I can build on that. I serve `Screens.M3U` and wait for "Three". Then I switch the `ViewPager` to page 1, which is probably the full channel list, and add "One" and "Three" to favorites through the menu. Back on page 0, which is probably favorites, I wait until `rows(channels)` equals "One", "Three". That gives a known starting order. The `rows` and `page` helpers still need a look to confirm they read the visible page's `RecyclerView` the way I expect.

Next comes entering drag mode. I click `menu_sort_by_manual` once, which presumably switches the sort and reloads the list, and I wait until the two rows are back. Picking manual order again is what lets the rows be dragged, so I click it a second time and idle the main looper. Waiting between the two clicks matters. Without it, the second click could land while the reload is still pending.

The drag itself is the fragile part. I take the centre of the first row and the offset to the second row. I send an `ACTION_DOWN` to the `RecyclerView` and call `performLongClick` on the row, since the drag probably starts from a long press, perhaps through an item-touch helper. Then I send several `ACTION_MOVE` events in steps of a third of the offset, idling the looper before each one. A single jump might not be seen as crossing the other row. The steps go to four thirds of the distance, past the target, so the swap threshold is surely crossed. I finish with `ACTION_UP` and idle for a second of virtual time so any settle animation and the write-back can run. All events share one down time built from `SystemClock.uptimeMillis()`, with rising event times.

For the check, I read the stored order, not the rows on screen. What matters is that the order persists, and the adapter could show a swapped order that never reached storage. `DataTestSupport.column` on `channelPreferencesUri()` reads `channel_name` where `sort_id IS NOT NULL`, ordered by `sort_id`. I wrap it in `Screens.await` because the write may be asynchronous, and I expect "Three", "One". Filtering on a non-null `sort_id` keeps channels that were never hand-sorted out of the result.

No app code has to change, only this test class. It needs imports for `SystemClock`, `MotionEvent`, `java.time.Duration` and `java.util.List`. I also update the class comment to name J9 and the manual sort of favorites.